In DrawerTest, the check that each drawer screen shows the right title casts the content view using the fully qualified android.view.ViewGroup inline. That clutters a long line and reads differently from the rest of the file's imports. The test should read cleanly with the same behaviour.

The test loops over the drawer screens. For each one it builds the started activity with Robolectric and takes the first child of the android.R.id.content container. It casts that child to TextView and compares its text with the expected title string. The cast to the container spells out android.view.ViewGroup in full, while View, TextView and the other framework classes come in through imports at the top of the file. This is purely a readability issue, and the behaviour is already correct.

I'll import android.view.ViewGroup next to the existing android.view.View import and use the simple name in the cast. No other class in this test is named ViewGroup, so the import can't clash. Nothing else in the file needs to change, and the assertions stay exactly the same. The existing title assertion still covers the behaviour, so no new test is needed. The file only has to compile and pass as before.